The device video list screen shows stale rows and can get stuck loading. When a refresh returns an empty result, the empty image appears but the previous videos stay listed underneath. When the request fails, the pull-to-refresh spinner and loading dialog never go away. Pulling to refresh also leaves old rows visible until new data arrives. The list should always reflect the latest response, and loading indicators should always end.

Right now the success callback only hands detailResult to mAdapter when it is non-empty. In the else branch it only makes tv_empty visible, so the adapter keeps whatever it had before and the old rows sit next to the empty image. The fix is to give the adapter a fresh empty ArrayList in that branch and notify. I want a new list rather than clearing the existing one, because detailResult was just reassigned from the response and may be null there. The refresh listener already clears detailResult when it is non-null, but it never notifies the adapter. The adapter probably holds that same list, so clearing it without a notify leaves the RecyclerView out of step with its data. I add notifyDataSetChanged inside that null check.

onError only calls super, so mini_refresh.finishAll and dismissLoading run on the success and server-error paths but never after a network failure. That leaves the spinner and dialog up. I call both in onError too, and I update the comment that says onError skips them. A test should check three things: an empty response after a non-empty one leaves zero adapter items and shows tv_empty; an error callback ends the refresh and dismisses loading; and a pull-to-refresh empties the list right away.